The quick meal detail screen crashes or misbehaves in several situations. It crashes when the listing has no vendor for the selected product, when the collection has no unavailable-message data for a sold-out item, and when the wallet is toggled with no pending cart. It also crashes when the payment screen returns without data. The checkout button stays disabled after a network error. Every address is treated as being in a different area than the resolved one. The map is given area details even when area coordinates are not being passed. The screen should handle each of these cases without crashing.

The screen has several separate problems. Most are unchecked nulls. One is an equality bug, and one is a UI state that is never restored. When it reads the "qmProduct" extra, the screen looks up `vendor` in `listingResponse.vendors` by `quickMealVendor.vendorId` and then builds menus from it. If the map has no entry, everything below that works on a null vendor. An early return is the least invasive fix here. The screen then keeps whatever state it had, which seems better than building a menu around a missing vendor.

For a product with `active` false, the sold-out block sets `txtWarningMsg` from `exploreCollection.features.unavailableMessage`. Either `exploreCollection` or its `features` can probably be absent, depending on how the screen was opened. I fold both checks into the same ternary, so the text is empty in that case. The sold-out image and the warning visibility still follow `active` as they do today.

`onWalletClick` flips `useWallet`, calls `recalculateCart()`, and then reads `pendingCart.getProducts().get(0)`. With a null or empty `pendingCart` this fails. I check for that first. In that case I only sync `walletCheckBox` with the flipped flag and return, so the user's choice is kept for when a cart exists. I still need to check that `recalculateCart` handles a non-empty cart the way it does now.

The address check compares `address.getAreaId()` with `area.getId()` using `!=`. The fix uses `TextUtils.equals`, which only compiles if both are Strings or CharSequences, so `!=` compares references. It was almost always true, and customer verification was sent even when the areas matched. `TextUtils.equals` also handles nulls, so a null area id is treated as not equal to a non-null one and verification still runs.

In the order callback's `onError`, a toast is shown but `btnCta` is never re-enabled. It was probably disabled when the request started, so the user has no way to retry. I call `setViewEnabled(btnCta, true)` inside the existing `isFinishing` guard.

The map launch always puts locality, city name, city id and area id into the intent. Only `user_lat` and `user_lon` are inside the conditional block. I move those four extras into the same block. Area identity is then sent only when the area coordinates are sent, so the map does not get an area label that does not match the location it shows. The flags `can_change_area`, `coming_on_map_from` and `screen` stay outside the block. I should look at how the receiving screen reads these extras when they are missing.

Finally, in `onActivityResult` for request 1005, `intent.hasExtra("payload")` runs even when the returned data is null, which happens if the user backs out. I add a null check so that case falls through.

Tests should cover:
- A vendor id missing from the listing.
- A sold-out product with a null collection or null features.
- A wallet toggle with a null cart and with an empty cart, checking the checkbox state.
- Matching area ids held in separate String instances, which should skip verification.
- An order error re-enabling the button.
- A 1005 result with null data.